Call sites across the PopLayer integration use a utilities class and members with unclear short names such as b_2.a, b_2.j, b_2.c and b_2.d. This makes the logging and debug checks hard to read and review. Give that helper and its members descriptive names without changing behaviour.

In preparePopCheckRequest, the code gates the pre-check path on the static flag b_2.a and on the request being a g_2. If parsing popPreCheckParams throws, it reports the error through b_2.j(false, message, throwable). Nothing at the call site says that a is a debug switch or that j logs an exception, and the other classes have the same problem with c, d and f. I want a rename: the class becomes MtopProvider, a becomes debugEnabled, j becomes logException, d becomes logInfo, f becomes logCommonInfo and c becomes trackCommonError. I prefer renaming in place to adding wrapper methods or aliases, because aliases would leave two names for the same thing and the unclear ones would keep spreading.

This is purely a rename. Arguments, argument order and control flow must stay exactly the same at every caller. Every user has to change together, including LazPopLayer, LazPopLayerWebView, PopImageView, LazPageControlConfigListener and probably others, along with the import in the web view class. The main check is that the project compiles with no remaining b_2 references. A test should confirm that the debug-gated branch in preparePopCheckRequest still runs only when the flag is on.